When a refresh-token request fails, the handler decides whether the server is telling the device to deregister by comparing the result code against a bare literal, 20001L. Nobody reading it can tell what the number means. The check should name the account-server result code it stands for, and its behaviour should not change.

In the TOKEN_ERROR branch of GetRefreshTokenTransaction's handler, the message object is cast to SsfResult. Its resultCode is compared against 20001L, and on a match the account for mImsi is removed through AccountDBMgr.removeAccount. Only the comment says this is the server asking the device to deregister. The literal works, but it hides meaning and can drift if the server codes are defined elsewhere. The SDK already has AccountServerResultCode in the ssf.account package, the parent of the io package that holds JoinResponse and PushInfo. It probably declares this code as DEVICE_NOT_AUTHUNTICATED, misspelling included. I'll import that class and compare against the constant rather than add a private constant here, so there is one source of truth.

Before switching, I need to confirm that the constant's value really is 20001 and that its type compares cleanly with resultCode, so the condition stays identical. Nothing else needs to change. A test should feed a TOKEN_ERROR whose result code equals the constant and check that the account is removed. It should also check that any other code leaves the account in place.